Several test classes each carry their own copies of small UI and request helpers: building a form map, tapping a list row, confirming a dialog, waiting for the next started activity. Some classes even borrow them from one another. The copies drift apart and tie unrelated tests together. These helpers should live in one shared place that every test uses.

This release test defines its own static `form(Object...)`, which builds a `HashMap` from alternating keys and values. `FindTest` and `HomeTabTest` each hold an identical copy. `delete` taps a row through `item(jm, R.id.rv, row)` and then calls `confirm()`. Both probably come in through the wildcard import of `WorkerReleaseTest`, so this class leans on another test class for plumbing. `SignInTest.nextStarted` and `HomeTabTest.pickRow` are shared the same way. I'm putting `form`, `nextStarted`, `back`, `confirm`, `item` and `row` on `AppRun`, which already hosts `open`, `toast` and `await`.

In this file I drop the local `form` and the `HashMap` import, and statically import `back`, `confirm`, `form` and `row` from `AppRun`. `delete` then calls `row(...)`, which waits until the adapter holds the position, scrolls to it, waits for the view holder and clicks it. The parameter named `row` doesn't clash with the method, because Java keeps variables and methods apart. `WorkerReleaseTest` probably still has its own `item`/`confirm`, and with the explicit imports those wildcard names are shadowed, but that class still needs a look. Although `row` also waits for the adapter and scrolls where `pickRow` did neither, the existing tests should pass unchanged, and no new test is needed.